The local variable in DevOtaHelper.getOtaFilePath that holds the cache directory path is misspelled "cahchPath". Along with similar typos elsewhere in the app, it makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as before.

getOtaFilePath chooses a base directory in a single expression. It uses the external cache dir when external storage is mounted and EAppUtils.getApp().getExternalCacheDir() is non-null. Otherwise it falls back to getCacheDir(). It stores the absolute path in the misspelled local cahchPath, formats "%s/dev_ota/%s" with the did, creates the directory through BLFileUtils.createOrExistsDir, and returns the path. The only problem is the name. It is a method-local variable, so renaming it to cachePath affects only its declaration and its single use in String.format. Nothing outside the method can see it.

The same cleanup covers other typos: postion becomes position, checkAndUplaod becomes checkAndUpload along with its call site, and gateWaylist becomes gatewayList. checkAndUplaod is a private method, so other classes probably do not call it, but a project-wide search for the old names is cheap insurance. No behaviour changes, so the main check is that everything compiles. A test, if wanted, would only confirm that the returned path still ends in "/dev_ota/" plus the did.